In the horse list window, the code that fetches a selected horse's care list works with two buffers named `pari` and `requeteString`. Neither name fits: one holds the serialised request and the other holds the raw reply from the web service. The same request/reply pattern appears in several windows, each with its own misleading names. I want the buffers here named for what they hold, consistent with the other windows, so the call, the copy and the deserialisation are easy to follow. Behaviour must stay exactly as it is.

The selection handler adds one `chevalSoin`, carrying the selected row's `LIB_IDCV`, to `tabChevalSoin`. It serialises that array into `pari` with mode 512, calls `fWD_appel_kavaweb` with "listeSoin", and stores the result in `requeteString`. It copies that into the ANSI string `requ` and deserialises `requeteString` into `tabSoins` with the same mode. The names mislead. `pari` suggests a bet, not an outgoing payload, and `requeteString` is a buffer that holds the reply, not a request string. The comments around the code already have to explain which variable is deserialised.

I'm renaming `pari` to `bufDemande` and `requeteString` to `bufReponse`, the names the factures window uses for the same roles. I'm keeping the declared types, WDBuffer for the request and WDObjet holding a WDBuffer for the reply, and the mode 512 on both sides, so nothing changes at run time. I'm leaving `requ` alone. It is only a text copy and is not what gets deserialised, and renaming it isn't needed to make the buffers clear. The comment that names the raw-reply variable has to follow the new name, or it will point at something that no longer exists. The other windows that get the same treatment have their own local names, so each has to be checked separately. Nothing crosses method boundaries here.

This is purely a rename, so a test only needs to show that behaviour is the same. Selecting a horse should still clear the zone with `zmlSupprimeTout` and fill it with that horse's care rows, with nothing added after the previous horse's rows. A reply deserialised from `bufReponse` should fill `tabSoins` exactly as before.